The catch blocks in UcSdkPrefs name their caught exception "th", which does not follow the naming used elsewhere and reads oddly. Rename the caught variable consistently across the class so it is more readable, with no change in behaviour.

UcSdkPrefs has three catch clauses that all catch Throwable under the name "th". In the string lookup, the catch logs a warning tagged "AsyncSharedPreferences" with the message "getString exception" and passes the throwable along, after which the value still goes into the cache under the class lock. In the integer parse and in the "skmap" boolean read, the catch just returns the default, which is defaultValue or true respectively. The name "th" is unclear and does not match the short conventional name I want, so I am renaming it to "t" in all three places.

This is purely a rename. The catch types, the log tag, the message, the argument array and the fallback returns all stay the same. Only the logging block actually uses the variable, so that is the one reference I need to update alongside its declaration. No other code is affected. A test only needs to confirm that fallback behaviour is unchanged: a stored "abc" still yields defaultValue, and the boolean read still defaults to true when unset.